The recorded-event Apsara player fragment no longer builds against the current support helpers, repository and media-controller APIs. It still calls a play-auth fetch and helper classes that have since moved or been renamed. It uses unclear single-letter ConstraintSet calls and setter-style controller callbacks. The fragment should compile again and behave as before: re-fetch video info and re-prepare when the play auth expires, lay the player out correctly in portrait and landscape, and keep the seek, play/pause and more-detail controls working. Some player state and callbacks also need to be reachable from outside the fragment.

The fragment builds an AliPlayer and installs its prepared, error, state and completion listeners. Only after that does it set the vid data source and call prepare, so no callback can fire before it exists. When the play auth expires, it launches a coroutine that calls recordedEventRepository.fetchPlayAuth(args.id), sets the new source and prepares again. On a landscape event it rebuilds a ConstraintSet from the root. In portrait it sizes the video view to measuredWidth times hwRatio. In landscape it sets the height constraint to 0, then sets the media controller's right margin from the root window insets.

The cause is drift in what the fragment depends on. The repository now exposes fetchVideoInfo as a Flow of Resource<ApsaraData>, and the ApsaraInfoSource interface declares that same Flow signature. The host fragment also moves from getApsaraData to fetchVideoInfo. So the expiry path should collect fetchVideoInfo, not a play-auth call. The helper calls also have new homes. The screen-size lookup becomes EventTracker.getScreenSize, and setVidDataSource becomes ObjectUtils.setVidDataSource. Root window insets can come straight from ViewCompat.getRootWindowInsets, so I don't need a separate wrapper for that.

For the ConstraintSet work, the calls named g, e, j and b are unclear. I'll use clone, clear, constrainHeight and applyTo, which match what the surrounding code plainly does: copy the root, drop the bottom constraint, fix the height, and apply. The media controller now takes its callbacks as assignable properties (onPlayPause, seekTo, onMoreDetailClick), so I assign lambdas instead of calling setters. The handlers themselves stay the same. A pending prepare still wins over play/pause, and controller seeks still use Accurate mode.

Some members need wider visibility. aliPlayer and DEFAULT_INDEX become non-private. The start-tracking callback becomes a public videoStopCallback, and the create factory still assigns the trackStart argument to it, so create stays the only place it is set. The name and the argument no longer match, so callers that read it deserve a look. The completion listener now passes true to notifyVideoComplete instead of fullScreenModeStatic. That changes what is reported when playback ends outside full screen, so I want to check what notifyVideoComplete does with its argument before relying on it.

There are a few edge cases. The expiry coroutine runs only when isAdded is true and uses launchWhenStarted, so a fragment in the background waits. Only SUCCESS emissions that carry data re-prepare, and LOADING, which the repository always emits first, is ignored there. Insets may be null, and the right margin then falls back to 0. The play-button margin stays 0 in portrait and 0.56 of the screen width otherwise. The repository's ApiError.create now takes body rather than errorBody. That lives in the repository, but any other call site of create probably needs the same rename.

A test should pin down several things. After the auth-expired error, the fragment collects fetchVideoInfo and calls setVidDataSource followed by prepare only on SUCCESS with data. In portrait the aliView height equals measuredWidth times hwRatio, the bottom constraint is cleared, and uiState reports non-fullscreen. In landscape the height constraint is 0 and uiState reports fullscreen. Assigned controller lambdas should fire: play/pause prepares when needsPrepare is set, and seek uses Accurate mode. I would also cover the value passed to notifyVideoComplete on completion.